Selecting a ticket by id in the ticket list base fragment does nothing today, and subclasses have no shared way to scroll to that ticket, read the wallet view model, or show the wallet's ticket items. Wanted: one common path the subclasses can rely on.

Right now `onTicketIdSelected` in `TicketListFragment` is an open function with an empty body. A selection does nothing unless a subclass overrides the whole method. The subclasses probably already refer to a scroll hook, a function-style accessor for the view model, and a way to show ticket items, and these still need a look. I'll have `onTicketIdSelected` delegate to an open `scrollToTicket` that is empty by default. That way subclasses only override the scrolling part and the selection entry point stays in one place.

I'll expose `listViewModel` through `walletViewModel()`, typed as `WalletViewModelBase`. `showTickets` will pass its items to the existing `bindTickets`, using the adapter on `binding.recyclerView`. `showTickets` takes `Any?` and casts it unchecked to a list of `WalletContract.TicketItem`. A list of the wrong element type therefore fails later, not at the call. It also assumes `prepareRecyclerView` has already attached a `TicketsAdapter`, so an earlier call throws.

Tests should pin down two things:
- selecting a ticket id reaches a subclass's `scrollToTicket` override
- `showTickets` binds the given items into the attached adapter